The name and ID-number dialog hands its two values back through EdtCallBack.Send as msg and msg2. A reader has to check the interface comment to learn which value is the name and which is the ID number. The parameters should say what they hold, so the card-application check and request code reads plainly and the two fields don't get swapped.

Right now EdtCallBack.Send takes (msg, msg2). In ApplyCardActivity the override checks that msg is not empty ("请输入姓名"), that msg2 is not empty ("请输入身份证号"), and that msg2.length is exactly 18 ("请输入正确身份证号"). It then sends msg as merName and msg2 as merCerNo, together with merPhone and productId. Nothing in those names says which one is the ID number, so the 18-character rule and the merCerNo mapping are easy to misread. I'll rename the parameters to name and idNumber both in the interface and in this override. I'll also edit the interface's KDoc so it no longer refers to msg and msg2. I'm not renaming Send itself or changing the callback's shape, because that would touch every caller for no behavioural gain.

The logic stays exactly as it is. The checks run in the same order with the same messages, and the length test remains != 18 with no character validation. Kotlin callers that pass arguments by name would break, so I should search for other EdtCallBack implementations and call sites. Positional overrides are probably fine but worth a quick look. A test only needs to confirm that behaviour hasn't changed. Empty name or empty ID gives the matching toast. An ID of any length other than 18 is rejected. A valid pair reaches merName and merCerNo with the correct values.